Phone-number login to the cloud backend in the login dialog cannot work. Both the login call and the fallback sign-up pass a literal "PLACEHOLDER_PASSWORD" instead of the fixed password the app's cloud accounts actually carry. The cloud login and sign-up here, and in the registration dialog, should all use that same real value so users can log in again.

In leanCloudloginWithNumber, AVUser.loginByMobilePhoneNumberInBackground receives the phone plus the string "PLACEHOLDER_PASSWORD". The real credential check is done by the separate account service, and the cloud account uses one fixed password. Because the string sent does not match the password on existing cloud accounts, the login probably fails with a mismatch. That sends the callback into its fallback path, which calls UserService.singUp(name, ...) with the same placeholder. So accounts created this way end up with the placeholder and not the expected value.

The fix is to put the actual fixed value, "aA111111", in both places in this dialog. RegistDialog has the same singUp call and gets the same value, because every spot that creates or logs into these cloud accounts must agree. Other callers of loginByMobilePhoneNumberInBackground or singUp may still pass the placeholder and need a look. A check should confirm that an account registered through RegistDialog can then log in through LoginDialog.